The auth service class still calls null checks on an unclear helper, `w.r.c.i`, whose overloaded single-letter method `a` does different things depending on its arguments. Nobody can tell what each call checks, and the class depends on that helper instead of the Kotlin runtime the project already uses. The wanted outcome is that every null-argument check and every not-null result check in the class calls the Kotlin standard helpers directly and reads clearly. Behaviour must not change: a null argument still fails before any network call is made.

Right now `loginCdg`, the reset-password method and the username method each guard their argument. If it is null they call `i.a("request")`, `i.a("loginData")` or `i.a("resetPasswordRequest")` and then `throw null`. The constructor builds the Retrofit client with `AppUtils.buildHttpClient()`, creates `RetrofitAuthenService`, and passes the result to `i.a(service, "retrofit.create(AuthenService::class.java)")` before casting it. The trouble is that `a` is one name covering several meanings. The one-string form reports a null parameter. The object-plus-string form checks that an expression result is not null. Elsewhere in the project there is also an object-plus-object form that compares for equality and a no-argument form that throws a null pointer exception.

I am moving the calls to `kotlin.jvm.internal.Intrinsics` and choosing the method from the call's shape. One-string calls become `checkNotNullParameter(null, name)`, keeping the same parameter name. The two-argument call that takes a message literal becomes `checkExpressionValueIsNotNull`. Mapping by argument types matters because in other classes the object-plus-object form means `areEqual`, and a blind text substitution would get those wrong. Related classes such as `LocaleContextWrapper`, `TopTeam`, `SyncDataDialogFragment` and the reset-password lambda get the same treatment, along with their imports. I am keeping the `throw null` after each check: the check throws on its own, but the compiler still needs a statement that ends the path, so the control flow stays as it is.

A test should pass null to `loginCdg` and confirm that it throws before anything is enqueued, with a message that names "request". It should do the same for the other two methods with their own parameter names, and it should confirm that constructing the service still gives a usable `authService`.